The adapter that binds e-card items passes the checkbox to VdsAgent.onSetViewVisibility through a redundant cast to View, and that cast is the only reason it imports android.view.View. The redundant cast and the unused import should be dropped without changing behaviour.

In the adapter, convert sets the checkbox's checked state from item.isSelected. It then calls setVisibility with mCheckBoxVisibility and reports the same value to VdsAgent.onSetViewVisibility, casting the CheckBox to View first. CheckBox is already a View subclass, so the upcast does nothing. Since the View import seems to serve only that cast, both can go. This matches the wider cleanup where casts like ((ActivityPreventRecordDetailBinding) mBinding) are being replaced with direct mBinding access.

I still need to check that VdsAgent.onSetViewVisibility has no overloads that would make the call ambiguous or pick a different target without the cast. It probably takes a View, in which case resolution is unchanged. Before removing the import, I also need to confirm nothing else in the file refers to View. Behaviour stays the same, so a binding test is enough: the checkbox visibility should follow mCheckBoxVisibility.